MissedConnectionApiFactory, like other Dagger factory classes in the network library, routes its module result through an unclearly named `dagger.a.h` helper and its `b` method. It should use Dagger's standard named null-check for provided values, so the code reads clearly and matches the other factories.

Right now `provideMissedConnectionApi` passes the result of `module.provideChatApi(client)` through `h.b`, which comes from an import of `dagger.a.h`. What `h.b` does is unclear from the name. It presumably null-checks a value returned from a provides method. The other factories have the same problem: ClientFactory uses `h.b`, and several repository and API factories call `Preconditions.b`. I want all of them to go through `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger itself uses for this purpose, and it makes the intent obvious.

The fix here is to swap the import and the call. The existing `dagger.internal.Factory` import stays as it is. The `Preconditions.b` comments left in the sibling factories become stale and probably need rewording. I still need to check that no other code depends on `dagger.a.h`.

A test should pin down two cases. First, a non-null module result is returned unchanged. Second, a null from `provideChatApi` fails with Dagger's provides-method null error rather than silently passing through.